The trie iterator gets each level's 5-bit index slot from a helper object whose name suggests Android context unwrapping. That misleads anyone reading the iteration code. The helper should be named for what it computes, and iteration behaviour must stay exactly the same.

TrieIterator uses `HiltContextUnwrapper.indexSegment` in two places. The first rebuilds the path below `pathIndex`: it indexes each parent node with the slot of `currentIndex` at a shift that starts at `(depth - pathIndex) * 5` and drops by 5 per level. The second counts how many low segments of `this.start` equal `startIndex`, stepping `localShift` by 5. That count decides which levels to reload. The helper just returns `(index shr shift) and 31`, so its owning object's name says nothing about what it does. The name is unclear, and it reads as if the iterator depended on something unrelated.

I'll rename the object to `TrieIndex` and point both call sites at it. I'm not inlining the shift-and-mask expression at each use. It is a `@JvmStatic` shared helper, and copying the bit arithmetic would invite the copies to drift apart. The arithmetic itself stays untouched. Other references to the old name elsewhere in the project still need a look, and all of them have to move together or the build fails. A test should pin down `indexSegment` (for example 32 at shift 0 gives 0, and at shift 5 gives 1). It should also check that iterating across the 31-to-32 boundary, in both directions, still yields the same elements.